The route object behind the indoor-map floor switcher is getting shorter, clearer accessor names for its per-floor path segments: `getPathFloorCount()` and `getPathFloor(index)`. The switch-route layout still calls the old names, so it will not build against the updated route class. The layout needs to move to the new accessors everywhere it uses them. The pager's page count, the first-page summary, floor labels, turn icons, the left and right button states, and floor-switch syncing must all behave exactly as they do now. The rename should have no visible effect on navigation.

This layout leans on the route's per-floor segments throughout. `initRoutePaths` builds one overlayer per floor by looping up to `getRoutePathFloorCount()`. `initRoutePath` reads the current, next and previous floors through `getRoutePathFloor`. The floor label is taken from the next floor's `mFloorNumber`, and only when `index + 1` is below the count. The previous turn code is 57 at index 0; otherwise it comes from decoding the previous floor's `mAction`. `showCurrentRoutePath` picks floor 0 for page 0, and floor `currentPos - 1` for later pages. It hides the right button with INVISIBLE when the focus index equals the count. `onSwitchFloor` scans the floors for a matching number and jumps to page `i + 1`. The pager adapter reports the count plus one. Its first page shows the last floor, and `onPageSelected` passes the count to `mSwitchRoute.onSwitchRoute`.

The need comes from the route class. `IndoorMapRoute` is renaming these two accessors, probably in a file I also need to touch alongside this one. Once the old names are gone, every call here stops compiling. Nothing about the logic is wrong today. This is purely keeping the caller in step with its API.

I could avoid editing this file at all. One option is to keep the old names on `IndoorMapRoute` as deprecated aliases that forward to the new ones. Another is a small private helper here that wraps the route. Both leave two names for one concept, which is what the rename is trying to end. Since this layout is a direct consumer, I'd rather update each call site to `getPathFloorCount()` and `getPathFloor(index)` outright. I'll keep the surrounding arithmetic character-for-character, so that the off-by-one conventions are not disturbed. Those conventions are page 0 as a summary, page n mapping to floor n-1, and the count+1 adapter size. I also need to search the rest of the project for remaining callers of the old names. Any that are left will break the same way and need the same edit.

The edge cases to preserve are all about indices. Page 0 reads the floor at `count - 1`, so a route with zero floors would still pass -1 into the accessor. That is existing behaviour, and the rename should not quietly change what it does. The guard `index <= count - 1` in `initRoutePath` is always true for valid indices, and I'll leave it as is. `Byte.decode` on `mAction` and `Integer.valueOf` / `Integer.parseInt` on `mFloorNumber` can still throw on malformed data. That is untouched here. The new accessors must return the same objects, in the same order, as the old ones did. If the route class also changes how it stores or bounds-checks segments, that needs a look on its side.

Beyond this file, the route class itself gets the renamed methods. Any other views, adapters or listeners that walk route floors probably need the same mechanical update. Whatever implements `onSwitchRoute` receives the same count argument as before, so its contract should hold.

A test should fix the observable behaviour rather than the names. Take a route with three floors. The adapter count should be four, and page 0 should render the last floor. Each page `k > 0` should render floor `k - 1`. Selecting page 3 should make the right button INVISIBLE. Selecting page 0 should make the left button GONE. Calling `onSwitchFloor` with the second floor's number should move the pager to page 2. `onSwitchRoute` should receive a count of 3. The overlayer list should hold three entries, and only the last has no floor label.